In the SKU dialog fragment, several local variables have one-letter names that hide what they hold. The countdown code stores the remaining time in `d`. The two SKU-matching loops use a flag called `f`. A nearby comment even has to explain what `f` means. Someone reading the countdown setup or the SKU availability logic has to work backwards to learn what these values are. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly as it is.

In the countdown setup, `d` is the time left in milliseconds. It is worked out as `over_time` minus `serverTime`, minus the sum of `currentTime - elapsedRealtime` and 100. It is then used twice: in the `d > 0` guard and as the first argument to `CountDownTimer`. In both SKU loops, `f` starts as false and is set to true as soon as some attribute's selected value differs from the SKU's value for that key. In the row-enabling loop, a `false` flag means `enableItem` runs. In the later loop, a `true` flag skips the SKU row with `return@forEach`. So the flag always means "this SKU does not match". `millisLeft` and `mismatch` say that directly. I prefer `mismatch` to a positive name like `matches` because a positive name would mean flipping both the starting value and every check. That adds risk for no gain.

This is a pure rename inside each function's scope. I must not touch the arithmetic, the `> 0` comparison, or the tick interval of 1000. The `return@forEach` in the first loop only leaves the current attribute's lambda, and that stays as it is. The comment about it mentions `f` by name, so it has to change to `mismatch`, or it will point at a variable that no longer exists. The comment about `countDownTimer` staying uninitialized when no time is left still reads correctly, because it never names `d`.

I should check that neither new name shadows anything already in scope in these functions. Within each block, the old names should be gone from every use. There is nothing new to test. Any existing coverage of the countdown start condition and of which SKU items get enabled or skipped should pass unchanged. A quick manual check is to open the dialog, pick attributes, and confirm that availability and the countdown behave as before.